The wall state calculation in the wall block mixin sets two boolean flags, `orthogonalChanged` and `diagonalChanged`, that nothing ever reads, which produces compiler/IDE warnings and misleads readers. Remove the dead flags so the method's intent is clear, with wall behaviour unchanged.

In `veltatro$calculateState` the first pass walks the horizontal directions and raises a side from LOW or NONE to TALL when it faces a fence. Each time it does, it sets `orthogonalChanged = true`. Before the diagonal logic, `diagonalChanged` is declared as false. As far as I can tell, neither flag ever drives a branch or feeds into the returned state. A reader is left thinking some later decision depends on whether a side changed, and the compiler flags unused locals. I should still check the rest of the method for any read of either name before deleting them, because removing a used variable would not compile.

The fix is to delete both declarations and the one assignment. I am not wiring the flags into some early return. That would be a behaviour change and nothing asks for it. The setValue calls, the LOW/NONE condition and the diagonal booleans stay exactly as they are. There is nothing new to test. Any existing checks that fence-adjacent sides become TALL and that already-TALL sides are left alone should still pass.